The composable lambda classes in the avatar and settings UI take their callbacks and implement their function interface from the project's own io package, using io.ActionCallback and io.Function2. The Compose runtime and the click-modifier helpers work with the standard Kotlin function types. Because of this mismatch, callbacks have to be adapted or cast across the boundary, and a wrong type can fail at runtime. These classes should accept and expose the standard Kotlin no-argument and two-argument function types directly, so they plug into Compose and the modifier helpers without adapters.

ComposerAvatarContent currently implements io.Function2. It stores its click handler as an io.ActionCallback, takes one in its constructor, and reads it back in invoke. There it registers the handler with composer.O for invalidation, builds or reuses a remembered clickAction, and passes that to ClickModifiers.clickableWithDefaults after casting it to ActionCallback. Sibling classes follow the same pattern: RoomInfoContent, SettingsAvatarRow, AvatarContent and ContentSlotLambda all store callbacks in fields typed with the io interfaces or in untyped Object slots. The root cause is that these io types are not the standard Kotlin function types. Anything typed against kotlin.jvm.functions cannot hand its lambdas over without a conversion.

I plan to switch the imports to kotlin.jvm.functions.Function0 and Function2. I will retype the onClick field, the constructor parameter and the local variable, and change the cast on clickAction to Function0. I prefer this over adding an adapter at each call site. The classes become ordinary Kotlin lambdas, and no wrapper allocation interferes with the composer.O equality check that decides whether the remembered click action is rebuilt. I leave the colors field and the constructor parameter as they are; their types, gk_2 and hk_2, are unclear, and that is not this task.

The riskiest spots are the casts. RoomInfoContent and ContentSlotLambda pull callbacks out of untyped slots by variant, so every constructor that fills a slot must store the same type that the matching case casts to. Otherwise the code throws ClassCastException. Every caller that constructs these classes, and clickableWithDefaults itself, probably needs to accept Function0 too, so I still need to check those signatures. A test should build each class with a Kotlin lambda, invoke it, and confirm the click reaches the handler without a cast failure.